The binding class for the small tank view holder doesn't work with the ButterKnife library the app uses. It calls view lookup and cast helpers through a class with unclear, meaningless names, and its cleanup override is named a(), not the unbind() that the Unbinder interface declares. The wave view, name text and warning icon should bind through ButterKnife's standard helpers, and unbind() should behave as callers expect, so the code builds and stays readable.

Right now the constructor gets each of the three fields (iLevelIndicatorView, iNameView, iWarningView) by calling d_2.b(source, id, description) and passing the result to d_2.a(view, id, description, type). Judging by the arguments, b is a "find required view" and a is a "cast to the expected class". The names say nothing, and d_2 comes from an unclear package, c.b. The class claims to implement butterknife.Unbinder but overrides a(). If Unbinder declares unbind(), as it probably does, this override doesn't satisfy the interface, and callers expecting unbind() never reach the clearing logic. So I'm switching the import to butterknife.internal.Utils, mapping b to Utils.findRequiredView and a to Utils.castView, and renaming the override to unbind(). I'm not writing my own lookup and cast code, because the library helpers already produce the "field '…'" error messages that these descriptions are made for.

The body of unbind() stays the same: it is still one-shot, and a second call throws IllegalStateException("Bindings already cleared."). The same mapping has to happen in every other *_ViewBinding class that uses d_2. That includes places where an optional view goes through source.findViewById straight into castView, list bindings that need Utils.listFilteringNull, and unclear type references like the seek bar class, which need their real type. A stray read of d_2.a has to go too. A test should check that binding a layout fills all three fields with the right types, that a missing required id fails with the field description, and that a second unbind() throws.